The notification hub container refers to the density-pixel helper through an unclear import, `melnotro.y2.h`, and calls `h.u(48)` for the 48-unit circular placeholder size. That hides what the value is. It should refer to the standard Compose `Dp` type so the code reads clearly and matches the other UI files being cleaned up.

Right now the container imports `melnotro.y2.h` and sizes the circular placeholder box with `SizeKt.r(Modifier, h.u(48))`. It then clips that box to `RoundedCornerShapeKt.getCircleShape()` and paints it with the theme's `placeholderColor`. The name `h.u` says nothing about the value, even though it plainly produces a dimension for a size modifier. Other files in the same effort already swap `melnotro.y2.h` for `androidx.compose.ui.unit.Dp` and `h.u(...)` for `Dp.constructor(...)`. For example, the shimmer tab's column arrangement becomes `Dp.constructor(0f)`. So I'll do the same here and import `Dp` in place of `h`.

I'll keep the value at 48 and leave `SizeKt.r`, the clip and the background call alone, so the placeholder stays the same size and shape. This is a rename only, with no change in behaviour. What I still need to check is that no other use of `h` remains elsewhere in this file, because its import goes away. A build check is really all that applies; a screenshot of the placeholder circle could confirm it is still 48 units.